The network-state helper class in com.tencent.assistant.net is being renamed to NetworkMonitor2. This HTTP transport still calls it by its old name, so it no longer builds. It should use the renamed class and keep picking the same per-network timeouts as before.

Right now this transport chooses its connect and read timeouts by asking NetworkDetector, in order, whether the device is on Wi-Fi, then CT or 3G, then CM or Unicom. That gives 5/30, 10/40 and 15/45 seconds. Those are fixed copies of what HttpClientFactory computes from its defaults. Because the class moves to the new name, every import and static call here has to follow. Otherwise the file won't compile.

I could keep a forwarding NetworkDetector shim so this file stays untouched. But two names for one cached network state invite the callers to drift apart. A straight rename across the callers is cleaner: HttpClientFactory, SdkNetworkEnvironment, InitializeEngine, DownloadProxy and TxWebViewClient. Behaviour must not change. The Wi-Fi-first check order stays, and so do the timeout numbers and whatever fallback branch follows the three checks. I still need to grep the project for any leftover references to the old name. A test should pin that each network type yields the same timeouts here as in HttpClientFactory.